Pressing "Передать" in the TX dock's preview starts CW transmission even while the radio state reports a transmit block. Transmission should be refused whenever the radio currently has a TX block, including a block that appears between preparing the message and confirming it.

At present the preview's confirm button calls coordinator.confirm(model.radio) with nothing else. The dock already reads the radio's UI state elsewhere, and model.radio.ui.value exposes txBlock, but confirm gets no view of that block at the moment of transmission. A message prepared while transmitting was allowed can therefore still be sent after the radio has become blocked.

I want confirm to take a supplier lambda, { model.radio.ui.value.txBlock }, instead of a txBlock value read while composing. A lambda lets the coordinator read the current block at the moment it decides to key, and again later if sending is asynchronous or long. Disabling the button from recomposed state would race with the click. This needs the confirm signature in the coordinator changed. That is another file, so I still need to look there and at any other callers. A test should show that confirm with a non-null block does not transmit, and that a block appearing after preview is respected.